The stealth (visibility) editor opened from Settings should act like a single choice. It should open with "everybody" selected. Picking one option should clear the others, and the choice should save. Today the test only fires click handlers on container rows. It never proves that a user tapping the visible labels and checkboxes gets this behaviour.

Right now the test reaches the editor by calling performClick on the rlStealth row and picks a setting by calling performClick on llFriendly. That runs the listeners directly, so it would still pass if the row were covered, sized to zero, or if the checkboxes drifted out of sync with one another. It also never reads the checked state, so a screen showing two options ticked at once would go unnoticed. I want the test to go through a real tap on what the user sees: the tvStealth text in Settings, then the checkboxes themselves. That is the same move the neighbouring screen tests are making.

In the test I assert that the everybody box starts checked. Tapping hidden should check it and clear everybody. Tapping friendly should then clear hidden. After saving with menu item 1, the user's "stealth" value should still come out as "1". The CheckBox import is needed for the casts. If the layout doesn't let those boxes take a tap, or doesn't keep them mutually exclusive, the editor view has to change as well, probably in the same way the sex selection with cbSir/cbLady does.